The AddImageBinding constructor takes its binding component as a type with the unclear name androidx.databinding.h_2. It should use the standard data binding component type, so it reads like its sibling bindings and fits the ViewDataBinding API they are moving to.

Right now AddImageBinding imports androidx.databinding.h_2. Its private constructor accepts that type and passes it to the ViewBaseBinding super call together with 0 and the root view. The public constructor always passes null through this(null, root, mapBindings(null, root, 2, null, ID_MAP)). So the value itself never matters here. The name only matters for compiling and for whoever reads the code. Sibling bindings such as LevelBinding and ItemCardBinding are switching to DataBindingComponent. Base classes like RecyclerBinding now extend ViewDataBinding. If this file keeps h_2, its super call probably stops lining up with its parent.

The fix is only to change the import and the parameter type. Java has no type aliases, and keeping h_2 as a thin subclass would just leave the unclear name in place. The constructor body, the null component, mapBindings and setTag(null) on bindings[0] stay exactly as they are. Before relying on this, I still need to confirm that ViewBaseBinding's constructor takes DataBindingComponent. A test should check that the module compiles and that inflating AddImageBinding through its public constructor still builds the layout without errors.